Several activity classes and the application class contain stray runs of two consecutive blank lines. These make the code look uneven and add noise to reviews. The code should use at most one blank line between statements, with behaviour left exactly as it is.

In this activity, both radio-group handlers map `checkedId` to `m_iType`, ending with `typeKennes` giving 11. Each is followed by two blank lines before the `iOldType != m_iType || m_bFirstLoop` check. `DoOpenMap` also opens with two blank lines before the latitude fallback. The same doubled spacing appears in a few other classes, such as the quick-event time handler, the contacts selection code and the notification builder. Since Java ignores blank lines, I only need to collapse each pair to one. No logic, condition or assignment changes.

I could run a full formatter over these files. However, that would reindent the mixed tab and space code throughout and bury this small cleanup in a large, noisy change. So I am touching only the duplicated blank lines and keeping the single separators that group the code. Nothing else needs updating. The only check is that everything still compiles and behaves the same.